Preference reads and writes are split between two helpers, PreferenceHelper and PreferenceHelper2, and call sites use both, sometimes in the same class or test. The wanted outcome is that all callers go through PreferenceHelper alone, so stored settings have one consistent entry point and the code is easier to follow.

In this class the static getKeyboardHeight(Activity) computes the soft input height and, when it is positive, saves it through PreferenceHelper2.putInt with PREFS_NAME and SOFT_INPUT_HEIGHT_KEY. The Javadoc names PreferenceHelper2 as well. Many other places do the same kind of thing: GuideActivity and LauncherActivity with BOOK_COLLECT_SEX_INT, ReadFontSize, ReadLineSpace, SearchTipsDialog, ActivityStack and BookCollectionListTask. SettingsTest even imports both helpers. I'll point every caller at PreferenceHelper and update the Javadoc to match. I'm assuming PreferenceHelper offers the same static signatures, including the overload that takes a prefs name. I still need to check that, and also that both helpers resolve to the same underlying preferences file, so saved keyboard heights and sex choices are not lost.

This only renames call sites, so behaviour should stay the same. The positive-height guard and Math.max(softInputHeight, 0) are unchanged. Existing tests such as FirstRunTest and SettingsTest should switch to PreferenceHelper and keep asserting the same values, for example BOOK_COLLECT_SEX_INT ending up as 2 after tapping the girl option. That shows reads and writes still round-trip through the single helper.